The wheel-picker's message handler and timer tasks use opaque names like paramMessage, f, i and pointless local copies of loopView. That makes the scrolling code hard to follow. Readable names are wanted, with no change to how redraw, scroll-finish or selection messages are handled.

In MessageHandler.handleMessage the parameter is called paramMessage. That name says nothing and clutters the three checks on what. The 1000 check stands alone, so a redraw never blocks the 2000/3000 if/else-if pair. I want to keep that order exactly, so the only edit is renaming the parameter to msg and passing it on to super.handleMessage. The companion timer tasks get the same treatment. Their constructor arguments become initialVelocity and targetIndex. The throwaway locals such as localLoopView1, which only alias this.loopView before the totalScrollY decrement, go away.

The one spot needing care is MyTimerTask, where f caches remainingDistance before it is reassigned. Inlining it as i + this.remainingDistance reads the field before the assignment, so the value is the same. No behaviour should change. A test should pin down that message 1000 still invalidates even alongside the other branches, and that the scroll offsets and stopping positions stay identical.